The lambda and composable bodies in this package return the Unit value through an opaque holder, pmh.a, instead of Kotlin's own Unit.INSTANCE. Anyone reading ChargingLambda and its neighbours has to know that pmh.a means "no result", which is easy to miss. These returns should use the standard Kotlin Unit everywhere so the intent is plain.

In ChargingLambda, the kinds that only cause a side effect return pmh.a. Those are 14 (BooleanHash.setFlag on the bky), 15 and 17 (bky.b with Boolean.FALSE or IntroStatus.END), and 19 (ChargingViewModel.forceRefresh). Other kinds return real values: floats read from the current value, or whatever the ChargingArguments default produces. The same holder is returned by many composable bodies after composer.s() or similar, and it also feeds coroutine a(...) bridges as "Unit unit = pmh.a". Judging by those typed locals and by ComposeHintOverlay.finishHide, which is declared to return Unit, pmh.a is probably just the Unit singleton under an unclear name. Swapping in Unit.INSTANCE should therefore not change behaviour.

I could keep pmh and add a comment to it, but using kotlin.Unit directly removes the indirection at each call site. In this file that means importing kotlin.Unit and changing the four side-effect cases. Every other file that returns pmh.a needs the same replacement, plus the import where it is missing. Once no references remain, I should check whether pmh itself can go. A test should invoke kinds 14, 15, 17 and 19 and assert that the result is identical to Unit.INSTANCE, while the float-returning kinds still give the same values as before.